Product rows that show a promo countdown keep ticking after the screen they belong to is gone. This happens in the store's best-seller list, its main product list, and the product search results. Only the set-decoration list on the store screen stops its countdowns today. Leaving the store or the search should stop every countdown those screens started, so the timers don't keep running and updating views nobody can see. There should also be a test that fails if any of these lists keeps counting after its screen is destroyed.

Today `StoreActivity.onDestroy` unregisters from EventBus and then sets only `setDecorationProductRecyclerView.adapter` to null. The comment beside it says that taking the adapter off recycles its rows, which stops their promo countdowns. That works for the decoration list, probably because `ProductDecorationAdapter` already cancels its timer when a row is recycled. `bestSellerRecyclerView` and `productRecyclerView` use `ProductItemAdapter`, and `SearchProductActivity` has no `onDestroy` at all. Its `recyclerView` is never detached.

Detaching alone would not be enough for those lists. `ProductItemAdapter` does nothing on recycle. Its `ListViewHolder` and `GridViewHolder` each hold a `ctdTimer`, and nothing cancels it when the row goes away. The root cause is therefore in the adapter, and the activities are just missing the trigger.

I'll add `onViewRecycled` to `ProductItemAdapter`. It cancels `ctdTimer` for whichever of the two holder types it receives, using a null-safe call because rows without a promo probably never start one. Then the store's two remaining lists and the search list get detached in `onDestroy`, the same way the decoration list is, and the store comment moves to the plural. I could instead have each activity collect its timers and cancel them itself. Following the recycle path the code already documents keeps one mechanism for all the lists. It also covers rows recycled during scrolling, which probably left orphaned timers behind before this.

There are a few edge cases. A holder that is neither list nor grid falls through the `when` untouched. Detaching happens after `super.onDestroy()`, as it already does in the store, and the binding is still usable there. Switching `isList` changes the view type, so recycled holders of the old layout go through the same cancel. I still need to look at how `bindData` starts a timer on a rebound holder. If it doesn't cancel an existing one first, rebinding could still stack timers, but that is separate from this fix.

The test should build a `StoreActivity` and a `SearchProductActivity` against the stub back-end. It then waits until the best-seller, product, decoration and search grid adapters all have items. Next it sets every product's `promoCountdown` to 3600 and notifies, and waits for rows to be laid out in all four recycler views. It reads each row's `bTextDiscountLTD` through its view model and waits until every label starts with "00:59:", which proves the countdowns are actually running. After destroying both activities it snapshots the labels, idles the main looper for three seconds, and asserts that the labels did not change. Any list that still ticks would change its text and fail the assertion.